The wind chime and wind bell rendering code is hard to read and maintain. In the glass bell renderer, a render-state field is created and never used. The render method's parameter is called `windChimeRenderState` even though it holds a `WindBellRenderState`. Several chime models use cryptic local names such as `ed`, `aa` and `sa`, or names that clash with render-state fields. They also repeat the literal 3.1415927F and cast block-state values that are already typed. I want this cleaned up so the code says what it means, with no change to how anything renders or animates.

In the glass bell renderer, `method_74335` already returns a fresh `WindBellRenderState` on every call. Next to it sits an instance field, `renderStateTag`, that builds one more state at construction. Nothing in this class reads it, so it is dead weight and suggests a shared, reused state that doesn't exist. I'll drop it, but first I need to confirm that no other class or extraction path reaches into it. The render method's parameter is named `windChimeRenderState`, which misleads anyone reading a bell renderer. I'll rename it to `renderState` everywhere it appears: the colour-string checks, the texture identifiers and both `method_73490` submissions.

The rest of that method has to behave exactly as before. It builds a base and a tag render type from the default glass bells texture, each with its own factory. It swaps in a coloured texture only when the colour string is non-null and `method_43902` accepts the resulting path. When that call returns null, the default stays. The tag is still submitted before the base, with the same light, overlay, colour and outline arguments. A rename cannot change any of that, but I'll reread the call sites so no stray old name survives.

The models get the same treatment. In `IronModel`, `ed` becomes `velocityScale`, `aa` becomes `silenceScale` and `sa` becomes `animTime`, and the comments that quote those names change with them. In `CopperModel`, the locals `velocityTicks` and `silenceTicks` shadow the meaning of the render-state fields of the same name. Calling them scales makes the arithmetic readable, and `bUp` becomes `isUpper` to match `IronModel`. The literal 3.1415927F becomes `(float) Math.PI`. That is the float nearest to Math.PI, so the value is unchanged. I'm deliberately leaving 4.712389F, 6.2831855F and 7.853982F as they are, since rewriting them as expressions risks a last-bit rounding difference. The `* 1.0f / 1.0f` in `CopperWindRotX` is a no-op and can go. The casts to `class_2350` on `method_11654` go too, because the typed property already yields a direction. That also leaves the import in `AmethystModel` unused, so it goes as well.

There is no new behaviour to test, so the check is equivalence. Everything must compile. The swing and orientation values for a given render state and partial tick should come out identical before and after, especially the facing switch and the velocity and silence ramps at the 0, 2 and 200 boundaries. A quick in-game look at coloured glass bells should also confirm that the base and tag textures still resolve, and still fall back to the default, as they do now.